When vouchers are loaded, each detail line (entry) comes back without the difference-analysis records stored against it in gl_diffanaly. Screens and code that work with a loaded voucher therefore cannot see or edit an entry's difference analysis without querying for it on their own. Loaded vouchers should carry each detail's difference-analysis records with them, so the data is complete whenever an entry is handed on.

Right now, once the details for a batch of vouchers are fetched, VoucherBO groups them by pk_voucher into vectors in detailmap and then goes on to assemble the vouchers. Nothing fetches the difference-analysis rows, so every DetailVO reaches the caller with its diffanalys field unset. DetailVO already has setDiffanalys and the diff module has DiffAnalyImpl, so the missing piece is only the loading step. I can fill it right after details are grouped, while the voucher primary keys in pks are still to hand. That lets me run one bulk query, queryDiffByVouchers(pks), for the whole batch instead of a query per detail or per voucher. I'll bucket the results by getPk_detail into a HashMap of vectors, then walk the details and set the array wherever a bucket exists.

Details with no analysis are left untouched, so their field stays whatever it was (probably null), not an empty array. Callers that read it need to handle null. A detail with several diff rows should get all of them. A test should load a voucher whose details have zero, one and several diff records and check each detail gets exactly its own rows. It should also check that rows for one detail never attach to another.